The e-ticket upload test stops once the waiting-order list for the chosen show opens and its name is shown. It never checks the step that matters to a seller. Pressing the prepare-ticket button on an order row should mark that order ticket-ready, so that it waits for the platform to receive it. The list should then refresh and no longer show that order. Extend the test to cover this end to end, so that a break in the mark-ready flow or in the list refresh fails the test.

Right now ETicketUploadTest walks from the order tab's e-ticket tile through ChooseTicketConditionsActivity and the session and seat-plan wheels to PrepareOrderListActivity. It then asserts only that the screen is a PrepareOrderListActivity and that prepare_order_list_show_name reads "星空演唱会". The rows in rv_order_list are never touched, so the actual job of the screen, marking an order ticket-ready, goes untested.

I want to carry on from there in the same test. First I wait, with AppStart.waitFor and a 5000 ms budget, for a row's prepare_order_list_order_prepare_ticket button to appear, since the list loads asynchronously. I include AppStart.dump of the RecyclerView in the failure message so a blank list is easy to diagnose. Before clicking, I read the order id from the adapter: I cast it to LoadMoreListAdapter, take getItemData(0) as an OrderDetail and call getOrderOID. That gives me the order the fake backend should change. Reading it from the adapter seems better than hard-coding the id, because the test then follows whatever data the fake serves. I am assuming the first button findViewById returns belongs to row 0, which probably holds when the fake serves a single order.

After performClick I wait for app.status(orderId) to equal PrepareStart.WAIT_PLATFORM_RECEIVE. Then I wait for the button to vanish, which proves the list re-queried and dropped the order. That check only means something if the fake serves exactly one waiting order, so I should confirm that. The class comment needs a line describing the new step, and I need imports for LoadMoreListAdapter and OrderDetail.